The study-note screen for a Yuanjie lesson should show a title bar reading "写心得" above the lesson title (for example "第一讲 三宝"). Right now the test only checks that the lesson title appears somewhere. It says nothing about a title bar or about the order, so a missing or misplaced bar header could slip through unnoticed.

In the YuanjieRulesTest case, I open StudyNoteActivity with the study note id set to 1 and the title "第一讲 三宝". The only check is `shows(a, "第一讲 三宝")`, which passes wherever that text sits on screen. It cannot tell whether the "写心得" bar is present or whether it sits above the lesson title. Other screens are getting the same kind of check, such as the application record and the scan-to-login confirmation, which pin the bar's title as the first text. This test should hold StudyNoteActivity to the same standard.

I'll compare the first two entries of `TestApp.texts(a)` with exactly "写心得" then "第一讲 三宝". I'm checking order here rather than using `contains`, because order is what shows the bar sits on top. I keep `take(2)` so that later texts on the screen, like the EditText or the "提交" button, don't make the check fragile. The assertion depends on `texts` returning views in layout order, which I still need to confirm. If the activity doesn't render that bar yet, the layout will have to change as well.